The repository type that stores SkillLevel rows is named GoalRepository2, which says nothing about what it holds. It also sits beside an unrelated GoalRepository. I want it renamed so its name matches the skill-level data it manages, and every place that uses it updated to match.

In this consumer, `dependencies.skillLevelStore` is typed as `GoalRepository2`. The code calls `findByLordeRenId` on it and streams the results through a `PredicateDispatcher` and a `FieldExtractor` before handing them to `MainConsumer`. Elsewhere the same type backs `findActiveTrack`, the migration tasks, `SkillLevelRecordUpdater`, and a count on `SkillLevel.SKILL_ID`. So it is clearly the SkillLevel store. The "2" suffix invites confusion with `GoalRepository`, which `RuleFactory` imports separately and is a different type. Renaming it to `SkillLevelRepository` fixes that.

This is a type rename only. I keep the local variable names like `goalRepository` and the field names like `skillLevelStore` as they are, so the change stays mechanical and every call does exactly what it did before. I have to update every import, declaration and cast, including the fully qualified ones in `MultiServiceProvider`. The type itself and any DI bindings probably need a look too. A clean compile, with no remaining reference to `GoalRepository2`, is the main check that this worked.